Several small faults in the self player view need fixing. Each piece's x/y values are not taken from the loaded stone data, and a stone's vertical offset reads the wrong per-piece value. Clearing hint markers crashes when a cell's marker object was never created. Every chat bubble leaves a timer thread running after it hides. We want correct placement, no crash, and no leaked threads.

In the loop that lays out pieces, the code computes dx/dy per piece but never fills m_ChessXw[i] and m_chessYw[i] from the incoming stoneData. Slots 25 and 26 of stoneData.m_ChessData[i] hold those values, so I copy them in there. That makes m_chessYw the piece's own value. The later switch that sets nOffY (nOffset * 3 for case 1, and so on) belongs to the stone's offset, so it must switch on m_chessStoneYw[i] instead. Otherwise the new assignment would feed the wrong number into the stone offset. I should check where m_chessStoneYw is filled and whether the switch just before it reads the matching stone array.

When clearing cells marked 6, the code calls m_ChessClueX[i][j].IsAttached() without a guard. A cell can be 6 while its clue view was never created. I add a null check and still reset the cell to 0 either way.

For the chat message, the task's own cancel() stops only that task. The java.util.Timer keeps its background thread alive, so each message leaks one thread. I create the Timer before the task, make it final, and cancel it inside run() after DetachChatMsg. A test should show that a cleared cell with no clue view does not throw, and that the timer thread ends after the 3000 ms detach.